Downloads are saved under the last segment of their URL, so two different URLs that end in the same name overwrite each other, and odd URL tails become odd file names. Each URL should map to its own stable local file that keeps its extension, so shared files still open correctly.

Right now `download` builds the `DownloadInfo` name from everything after the last '/' in the URL and writes it into `Constant.FILE_PATH`. That name is only as unique and as clean as the server's path. Two papers at different URLs that share a file name end up as the same file, and whatever follows the final slash is used as-is. I want a name that depends on the whole URL. `MD5.generate(url)` from the richtext library is already on the classpath, and it gives a fixed-length, filesystem-friendly string that stays the same for a given URL. I prefer that over adding counters or cleaning up the tail, because the same URL keeps mapping to the same file.

I still append the part of the URL from the last '.' onward. The sharing helper picks a MIME type from the file path, so the extension has to survive. That substring takes the last dot and everything after it, including any query string. A URL with no dot at all has no valid index to start from, so I need to check that callers always pass plain file URLs. A test should pin that the same URL always gives the same name, that different URLs give different names, and that the extension is kept.

In the sharing helper, the chooser intent itself also gets `FLAG_ACTIVITY_NEW_TASK`, probably because it is started from a non-activity context.